The font-size preference in "setting_name" is opened with a bare 0 as the mode argument, both where it is read and where it is written. The number hides the intent that the preferences are private to the app. The calls should say so explicitly, with no change in behaviour.

SelectedFragment reads the stored text-size index from getActivity().getSharedPreferences("setting_name", 0). It defaults to 2 and maps the index onto MyApplication.size. FontSizeActivity reads and writes the same file with the same literal 0. The literal equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that 0 means private. I want the named constant at every call site that opens this file.

The activity inherits from Context, so it can use MODE_PRIVATE unqualified. The fragment is not a Context, so I add an import of android.content.Context and write Context.MODE_PRIVATE. Because the value is identical, the stored data, the default of 2 and the size mapping stay the same. Other callers opening "setting_name" still need a look so the file is opened consistently everywhere. A test should check that a size saved in FontSizeActivity is still read back by the fragment.